The order-confirmation screen calls its libraries through one-letter methods: `EventBus.getDefault().a(this)`, `ToastUtils.a(...)`, XPopup builder calls `.a`/`.b`, and popup calls `.s()`, `.u()`, `.g()`. Nobody reading the screen can tell what these do. They probably don't match the public APIs of the EventBus, toast and XPopup libraries the project uses, so the code is hard to maintain and may not build against them.

The screen should use the libraries' documented method names, and nothing about its behaviour should change. That covers event registration, the toasts, the confirm dialog and the payment-result handling. The related order screens need the same cleanup.

The activity registers with EventBus in `initData` and unregisters in `onDestroy`. It shows toasts for quantity limits, form validation and order and payment results. It builds a confirmation popup with XPopup before submitting an order. Apart from `getDefault`, `popupAnimation` and `asCustom`, every one of these library calls uses a single-letter method. Going by what each call site clearly intends, the `a` on EventBus is registration and the `c` is unregistration. `ToastUtils.a` shows a short toast. On the XPopup builder, `.b` means dismiss on touch outside and `.a` means dismiss on back press. On the popup, `.u()` asks whether it is showing, `.g()` shows it and `.s()` dismisses it. The names are unclear and probably don't resolve against the real library APIs. That is the whole problem: the logic is fine, but the calls are opaque.

The fix is a one-for-one rename to `register`, `unregister`, `showShort`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isShow`, `show` and `dismiss`. I considered adding small wrapper helpers to hide the library calls, but that adds a layer for no gain. Other order screens, such as the order list fragment and the order-state activity, are getting the same direct renames. Staying consistent with them matters more than abstraction.

The mapping for the builder flags needs care. Swapping `a(true)` and `b(true)` would silently change whether a tap outside or the back key closes the confirm dialog. In this file both are true, so a swap would not change behaviour here, but I will still map them as the sibling screens do. The first call, `.b((Boolean) true)`, keeps its `(Boolean)` cast. It is harmless, and removing it is out of scope.

Edge cases are mostly about preserving guards. The check that shows the popup only when it is not already showing has to stay as a negated `isShow()` test before `show()`, so repeated taps do not stack dialogs. The listener still calls `submitOrder` only when `actionType == 1` and dismisses the popup in every case. In `submitOrder`, the three early returns must keep their exact messages: the server's status message, then "未获取订单id" for a missing payload, and the same text again for an empty `OrderId`. The error callback still just toasts the message. Registration and unregistration must stay paired across `initData` and `onDestroy`. If they are not, `payStateEventBus` either never fires or leaks the activity.

Outside this file, the order list fragment, the order-state activity and the home fragment need the same EventBus, toast, popup and ImmersionBar renames. Some one-letter calls remain elsewhere, such as a refresh-layout `b(false)` and an ImmersionBar `a(R.color.translucent)`. Whether those need the same treatment still needs a look. I won't guess their meaning here.

A test should pin down the unchanged behaviour. The quantity stepper toasts "已添加最多" at the purchase limit and "商品数量不能为0" on decrement to zero. Empty name or phone fields, and an invalid phone, produce the listed messages and no popup. Tapping submit twice shows one dialog. A "my_order_pay" event starts `ShopPaySucceedActivity` with status "Success" or "Error", plus the "Price" and "id" extras. After `onDestroy`, the activity receives no further events.